AdobeFlow no longer fits the updated playback flow contract that the other flows now follow. Ad parameters and video resolution must be optional, and authorization data must be built from the new resource/source/value shape rather than token/tokenType. Until that happens, the Adobe path cannot build with the rest of the flows.

Right now AdobeFlow requires a non-null StreamsAdParameters and VideoResolution. Its fetchAuthorization returns AuthorizationData with the old token and tokenType fields: the token is adobeResource round-tripped through UTF-8 bytes, and tokenType is AuthorizationDataTokenType.None. AbstractPlaybackStarter already takes both ad info and resolution as nullable. TveV1Flow and DirectFlow are moving to nullable parameters too. AuthorizationData now takes resource, source and value, so AdobeFlow has to follow.

I'll make both constructor parameters nullable so PlaybackV1Flow can pass its nullable adProvider and videoResolution straight through. In fetchAuthorization I'll put the same string into value and None into source. I'll leave resource null because AdobeFlow has no separate resource the way TveV1Flow has resourceBase64. I'll keep the UTF-8 round-trip as it is to avoid changing behavior. A test should check that value equals adobeResource, source is None, resource is null, and that building the flow with null ad parameters and resolution works.